When a user taps a reference number on the activity wall, the detail screen opens, but it does not get the reference, only the common key. From that detail, tapping "More" should list the version history for that reference, the same as other entry points do.

Today, in the view-flag branch of the wall adapter, the click listener on mReferenceTV builds a Bundle that holds only "CommonKey" from lFinalCommonKey. It then replaces content_frame with the fragment. The comment even says only the common key goes in. The detail fragment probably needs a "Reference" argument to load its last-modified list, so that list comes up empty or wrong when the user arrives from the wall. The fix is to capture lReference in a final local, the same way the common key is captured. Then I put it in the bundle under "Reference". Using that key is better than having the detail screen look the reference up again. I should check that the receiving fragment reads the "Reference" key. I also need to think about lReference being null, which putString simply carries along.

The test should go from the wall row CN1001 to the detail, tap More_TV, and assert the versions list is filled. It should show two entries, with "Bob Jones" first. After that it should reopen the wall and check that the edit flow still works.